When loading later pages of the special shopping list, the "good reputation" items from the response never appear in the list. The recommend items appear, but these do not. Every page after the first should show its good-reputation items along with the main list and recommend items.

For pages after the first, the presenter builds a fresh local list, `item`. It fills `item` with `shoppingListVO.getList()`, then adds the result of `getRecommend()` when that is non-null, and passes `item` to `adapter.addData`. The non-null `getGoodPeputation()` branch breaks this pattern. It appends to `shoppingList` rather than `item`, so those entries never reach `addData` and do not show up in the appended page. It also quietly grows `shoppingList`, which the first-page branch passes to `adapter.setData`. That probably leaves stale entries in a list the adapter may still reference.

The fix is to append the good-reputation items to `item`, the same way recommend items are handled. Rewriting the first-page path is not needed. The comment should also mention goodPeputation as part of what `item` collects. A null `getGoodPeputation()` stays guarded and contributes nothing. A test should load a second page whose response has non-empty good-reputation items. It should check that those items reach the adapter after the main and recommend items, and that `shoppingList` does not change.